The list adapters read poorly. In onBindViewHolder, the single Video bound to a row is held in a local named videoList, which makes it look like a collection. Readers of the bind code and the click listeners keep having to check what it is. I want the adapters to name this value for what it is and to read consistently, with no change to what any of them does.

In FavoritesAdapter's onBindViewHolder, the row's item is taken from mFilteredList at position and stored in a final local called videoList. That local feeds Picasso's image load, the title and description text, and two click listeners. Each listener sets MainActivity.MODE_LIST to "1", copies its category into CATEGORY, and starts DetailActivity with the "position" extra. The name implies a list even though the value is one Video, and that is easy to misread, especially inside the anonymous listeners that capture it. I am renaming it to video. It has to stay effectively final because both listeners capture it. I am not touching the position captured for the extra or the order in which MODE_LIST and CATEGORY are written before startActivity, since the comments around that code describe that behaviour.

The same local name shows up in AllVideoAdapter, VideoAdapter and RandomAdapter, so I am renaming it there too, and I am dropping the casts on findViewById while I am in those files. VideoAdapter also builds its Picasso request through a separate RequestCreator, which I will collapse into one chained call. That leaves the RequestCreator import unused, so it goes. Every reference inside the captured listeners needs updating as well, or the build breaks. Since nothing changes behaviourally, a successful compile plus a quick tap-through of each list should confirm that the same item opens.